On the voice publishing screen, three things misbehave. After a recording finishes, the audio seek bar and the duration label show the wrong length, because the seconds value is used where milliseconds are expected. Tapping the record button can crash when no player has been created yet. Sending the user to app settings from an Activity adds an unneeded new-task flag.

When a recording completes, the controller stores the file and `mSeconds`, then passes `mSeconds` straight to `sbAudio.setProgress` and to `TimeUtil.formatScaler`. The rest of the playback UI probably works in milliseconds: the seek bar's max and `formatScaler` most likely expect ms. So a 5-second clip shows as 5 ms, and the bar barely moves. I will multiply by 1000 at both call sites rather than change what `mSeconds` holds. The field may be read elsewhere as seconds, and the change stays local this way. It is still worth checking whether the bar's max is set in ms, so that a full-length clip fills it exactly.

In `onClick` for `bt_record`, the code calls `PlayerSound.getPlayerInstance().isPlaying()` with no check. The instance can evidently be null before anything has played, so I will guard it with a null check before pausing. The settings intent is started with `startActivityForResult` on an Activity, so `FLAG_ACTIVITY_NEW_TASK` is not needed. It probably also makes the result return at once, so I will drop it. Tests should check that the displayed duration for a known clip matches its length, and that tapping record with no player does not crash.